When the app is launched offline, it shows the library, says the settings could not be loaded and binds nothing. Once the device is back online, a pull to refresh should restart the app as a proper launch. Today the restarted screen comes up without the manager's services, because the old screen is torn down only after the new one has started. Also, when a reader accepts the included issue, it only downloads. It should open by itself once the download completes.

IssueManager.onCreate runs once, guarded by resumed, until WhiteLabelActivity.onDestroy resets that flag. The restart goes through finish then startActivity, and Android creates the new activity before it destroys the old one. So the new activity calls onCreate while resumed is still true, and the call returns with nothing done. The old activity's onDestroy then sets resumed to false, which leaves the manager stopped with no activity to start it again. I could have onCreate ignore the flag, but then a second start would bind over the first one, and the old activity's teardown would undo it right after.

My fix is to have onCreate remember the context it was passed while the manager is held, and to have the resumed setter act when the flag goes false. It clears the remembered context and posts a fresh onCreate to the main looper. Posting lets the old activity's onDestroy finish its teardown before the start runs. The posted start checks ActivityStack first and does nothing when the stack is empty, so a manager whose app has fully gone stays stopped. That check needs a new isEmpty on ActivityStack. Only the latest remembered context is kept, which is enough because a single restart is all that can be waiting.

For the included issue, downloadInclusiveIssue records the id, and the download-complete path calls ProductActions.openOrDownloadIssue when the finished issue matches it. It first resets the id to 0 so the issue opens only once. Zero works as "none" because ids at or below zero are never downloaded. A test should copy the real restart order: pause the old activity, set up the new one from the started intent, then stop and destroy the old one. It should then check that the service ends up bound and the library opens.